BaseObserver now takes a type parameter, so the care feed presenter stops compiling: its three subscriptions for the first page, for loading more, and for the follow-status check all create BaseObserver without one. The same break is in every other presenter that subscribes this way. I want the project to build again with each presenter working exactly as it does today.

The care presenter calls getHomePageList("CARE", page) twice, once for the first page and once for the next, and calls discFollow() once. Each call goes through RxScheduler.io_main_obs() and an AutoDispose scope tied to ON_DESTROY, then subscribes an anonymous BaseObserver. The handlers take a raw Any? and cast it by hand, to List<BaseModel>? in the feed calls and to DiscFollowModel? in the follow check. Since BaseObserver became generic, those bare supertype calls no longer compile. The smallest fix is to give them the type argument Any. That keeps the onHandleSuccess(t: Any?) signatures valid, so the casts and the handling of null or empty lists, including the hafollow != 1 check, stay the same.

I could pass the real model types instead, but that would change the override signatures. It would also depend on the Retrofit return types, which I would still need to check. That is a wider change than the build fix needs, so I am leaving it out. The same one-line change is needed at every other BaseObserver subscription in the project, such as the splash, recommend, message, search and works presenters. I need to search for every call to BaseObserver() so none are missed. The test is that the project compiles and the care feed, load-more and follow-status paths behave as they did before, including when the result is null.